The bitmap-based page indicator measures its width wrongly when the normal and selected bitmaps have different widths. It treats every slot as if it were as wide as the selected bitmap. The measured width should match what is actually drawn: one selected slot, the remaining normal slots, and the spacing between them. That way the view neither wastes space nor clips dots.

In the measuring code for ShapeDrawableIndicator, when there is more than one page, the width is computed as selectedBitmap's width, plus getIndicatorSpace() times (count - 1), plus selectedBitmap's width again times (count - 1). Only one page is ever selected, so the other count - 1 slots show the normal bitmap. Using the selected width for them is the bug. A larger selected bitmap inflates the measured width, and a smaller one makes the view too narrow. The worked example in the comment (10 + 4*2 + 10*2) hides the problem because both bitmaps are 10px. The fix is to take the trailing term from normalBitmap's width and to reword the comment to match.

The height already takes the max of the two bitmaps, so it stays as it is. With count of 1 or less, the size computed by super is kept. A test should use unequal bitmaps, for example a 10px selected and a 6px normal with 4px spacing and 3 pages. It should expect 10 + 8 + 12 = 30, and also check that equal widths still give the old result. I should probably also check that the drawing code lays out slots with the same widths.